The Compose UI tests each repeat the same small test helpers. One is the "is this text on screen" check, done either inline with onAllNodes(hasText(...)).fetchSemanticsNodes() or as a private helper in a single test class. The other is pressing the system back key through the activity's back dispatcher and then waiting for idle. The copies drift apart, and the screen runner's back action does not wait for idle. These checks should live in one place that every UI test can use.

In the unlock tests a private `shown(text)` asks whether any node has exactly that text, via `rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. It is used inside `waitFor` for the refusal message and in `assertFalse` checks for "Reactivar en este móvil" and "Activando la licencia…". The sources tests write the same query inline, with both `isEmpty` and `isNotEmpty`. HomeJobsTest has its own private `back()`. AppNavigationTest and ScreenRunner each call `onBackPressedDispatcher.onBackPressed()` directly, and ScreenRunner skips the `waitForIdle`.

I plan to add `ComposeTestRule.shown(text)` to the shared helpers next to `waitFor`. I'll also add `back()` on `AndroidComposeTestRule<*, MainActivity>`, since it needs `activity`. Then I drop the private copies. In this class that means deleting the private `shown` and calling `rule.shown(...)` at each site. The behaviour stays the same because the body is the same. The helper keeps exact-text matching, as `hasText(text)` did, and not a substring match, so "Reactivar en este móvil" still fails to match longer strings.

In the sources tests, `assertTrue(... .isEmpty())` becomes `assertFalse(rule.shown(...))`, so that file needs an `assertFalse` import. ScreenRunner's "back" action now also waits for idle. That is probably harmless and more consistent, but its scripts still need a look. The grant helper's inline `AccessSource` object is also being swapped for `QaAccessSource(owner)`; I need to confirm that class exists and returns the catalog's product ids. No new tests are needed. The existing tests are the check, and they should pass unchanged.